The parcel creators for Barcode.Email and its sibling types write the object header with a bare magic number, 20293. They also call ParcelReader and ParcelWriter helpers whose names (readHeader, skipField, beginHeader, finishHeader) hide what those calls do. Readers of these creators should be able to tell at a glance that the header is validated, that unknown fields are tolerated, and which header constant is in use.

Today createFromParcel calls ParcelReader.readHeader to get the end position, then loops over field ids. In the default branch it calls skipField, so unknown ids are passed over by their encoded length. writeEmail begins with beginHeader(parcel, 20293), writes fields 1 through 5, and then finishHeader back-fills the size at the saved start. The behaviour is sound. The trouble is the names: the literal 20293 says nothing about itself, and it is repeated in every creator. The helper names also do not say that the header is checked or that only unknown fields are skipped. I plan to rename the reader helpers to validateObjectHeader and skipUnknownField, and the writer helpers to beginObjectHeader and finishObjectHeader, with a named ParcelWriter.OBJECT_HEADER in place of the literal.

This only works if every creator moves together. Phone, GeoPoint, WiFi, Sms, UrlBookmark, FaceParcel and the others all need the same renames, along with the helper definitions themselves. Otherwise some callers will not compile. OBJECT_HEADER has to equal 20293 so the wire format stays the same, and the comments that still say "finishHeader" probably need updating too. A round-trip test should pin this down: write an Email, read it back, and check that all five fields come back intact. A second test should inject an unknown field id and confirm it is still skipped without throwing off the fields that follow.